Saving a user's configuration breaks when the user name contains characters that have meaning in a form-encoded body, such as spaces, ampersands, equals signs or plus signs. The update request should carry such names intact, so the right user's data is saved.

When user data is saved, the request body is built with MessageFormat.format. The configData value is already passed through URLEncoder.encode with UTF-8, but aUser.getName() goes in raw. A name with "&" or "=" splits the body into extra parameters. A "+" would probably be read as a space, and non-ASCII characters are not percent-encoded. So the name the server sees can differ from the real one, or the body's parameters can change. The request type "updatetUserData" stays spelled as it is, since the comment says it must match the server.

I'll encode the name the same way as configData, inline with UTF-8, and not strip or reject characters. Both fields then follow one rule, and the server probably decodes them the same way. The body is still posted to roleHostUrl plus updateUserData through makePostObjectURLCall. A test should save a user whose name holds a space, "&", "=" and "+", and check that the body has one name parameter that decodes back to the exact name.